CommonUtils helpers are scattered across many packages, such as base.ui.util, core.tools.util, lib.common.utils and others, each with its own method names. Callers like the collection screen depend on whichever copy they happen to import. The helpers should live in one shared CommonUtils that every screen uses, so behaviour stays consistent and one copy is maintained instead of many.

CollectionActivity imports CommonUtils from base.ui.util. It calls setStatusBar in initStatusBar, inside a try/catch that ignores failures so the screen still opens. It calls hideSoftInput on the search field before reloading data. Other screens import their own CommonUtils from different packages, so the same helper exists in several places. I am consolidating onto app.common.util.CommonUtils and pointing each caller at it. It is not enough to change only the import here, because the consolidated class probably names these helpers setStatusBarColor and hideKeyboard. MainActivity already makes the same status-bar rename with the same arguments (activity, colorPrimaryDark, true, false).

I am keeping the try/catch around the status-bar call, since the new method's failure behaviour still needs a look. The argument order should carry over, but I should confirm the boolean flags mean the same thing in the new helper. Any remaining references to the old packages elsewhere need checking before those copies are deleted. A test should pin down two things: the collection screen still opens with the status bar colored, and tapping search hides the keyboard and reloads the list.